Logging out does not reliably tell the server who is logging out. The app wipes the saved access token right after starting the logout request, so the request probably goes out without the token, and the session stays open on the server. Logout should reach the server with the user's token, and the local sign-out should happen only after the server has answered, whatever the answer. A related problem: when a signed-out user taps the profile tab and is sent to login, the bottom bar still ends up highlighting profile instead of home.

Right now the tvLogout handler calls authViewModel.logoutUser() and then, in the same synchronous block, blanks authToken, sets IS_LOGGED_IN to false, clears "accessToken" and "isLoggedIn" in shared prefs, refreshes the drawer, shows the toast and starts LoginActivity. The repository call probably runs asynchronously through callApi, so by the time the request is built the token is most likely already empty. logoutUser passes no callbacks, so nothing in the activity knows when the call has finished. I'll give logoutUser an onDone lambda that runs on all three callbacks callApi takes. Local cleanup should not depend on whether the server accepted the request. The clearing, the showUserDashboardLayout refresh, the toast and the LoginActivity start all move into that lambda, along with showProgress(false). loadApis(Unit) stays right after the logout call, still ahead of the flag clearing, so the no-network check keeps working as before. I still need to check whether callApi can fire more than one of its callbacks for a single call. If it can, onDone would run twice.

The second bug is in onNavigationItemSelected. For the profile item while logged out, the code sets selectedItemId to navigation_home and starts LoginActivity, then falls through to return true. That marks the tapped profile item as selected and overrides the switch to home. Returning false straight after starting LoginActivity keeps home selected. The trailing comment needs to say this.

Tests should check three things. The stub backend must receive the logout request with the bearer token that was valid before logout. After the response, the prefs, authToken and IS_LOGGED_IN must be cleared, the drawer must show the signed-out items, and LoginActivity must start, including when the server returns an error. Tapping profile while signed out must leave navigation_home selected.